In the store best-seller list, the second-hand and pre-order badges are swapped. A second-hand product shows the pre-order badge, and a pre-order product shows the second-hand badge. Each product should show the badge that matches its own condition or flag, so buyers are not misled.

In the branch of StoreBestSellerListViewHolder that shows the tags, the visibility of preorderProduct depends on data.condition == ProductCondition.SECOND. The visibility of imgSecondHandProduct depends on data.getFlag(ProductFlag.PRE_ORDER). The two conditions are crossed, which causes the swapped badges. The fix is to swap them back: the pre-order view follows the PRE_ORDER flag, and the second-hand image follows the SECOND condition. I don't need a restructure. The check just below, which makes the tags INVISIBLE when neither applies, already tests both predicates correctly. Swapping the two assignments keeps that row-height logic as it is. A product with both traits still shows both badges.

For a test, I'll use the product detail screen's store best sellers. I'll pick a known second-hand item such as the knife set and check that img_second_hand_product is VISIBLE and preorder_product is GONE. That case would have failed with the old wiring.